During a firmware upgrade, when the device reconnects, a background loop raises the displayed progress once per second for about ten seconds. If the upgrade finishes, fails or times out during that window, the loop keeps running and its next tick switches the screen back to the progress view with a stale percentage. This overwrites the success, failure or timeout screen the user should see. Once a final result or timeout screen is shown, the reconnect progress updates must stop and leave that screen in place.

Right now `onReconnect` hands a `Runnable` to the cached thread pool. It loops `i` from 0 to 9, sleeps 1000 ms each pass, and calls `changeReconnectProgressValue(mProgress+i)`. That method posts work that calls `showOnProgressView()` and sets `tvUpgradeProgresssValue` to the new percent. Nothing in the loop checks whether a result has already arrived. `showUpgradeSucessOrFailView` and `showTimeoutView` only change visibility. So a result that lands mid-loop is shown and then overwritten on the next tick.

I'll add a volatile flag. `onReconnect` sets it true before starting the thread. `showUpgradeSucessOrFailView` and `showTimeoutView` clear it first thing. The worker checks it after each sleep and breaks out when it is false. There is still a window after the worker's check and before the posted runnable runs. So the UI-side runnable in `changeReconnectProgressValue` also returns early when the flag is clear. That second check is what actually prevents the overwrite, because it runs on the UI thread, the same thread that shows the result views. It needs `volatile` since the flag is written from one thread and read from the pool thread.

Interrupting the worker would also work, but it would mean keeping a handle to the task, and the catch block only prints the stack trace and does not stop the loop. A flag is simpler.

A second `onReconnect` sets the flag true again, which is fine. The code after the loop still runs after a break and needs checking so it does not reshow progress. A test should deliver a result or timeout partway through the reconnect loop and check that the result view stays visible with no later progress text change.